The video picker screen refers to its views through a binding class with opaque single-letter fields, where `a` is the video list and `b` is the empty-state label. That makes the code hard to read and easy to break when the layout changes. The screen's views should be reachable under names that match their layout ids, so readers can tell what each one is. Behaviour stays as it is now.

Right now SelVideoActivity extends BaseAc<ug>. In initView it gives `mDataBinding.a` a LinearLayoutManager and sets the vf adapter on it. After loading paths it shows or hides `mDataBinding.b` depending on whether the list is empty. Nothing in the class says that `a` is a RecyclerView and `b` the empty text, and the type name `ug` says nothing either. I am moving the screen onto a binding class whose fields are named after the view ids in activity_sel_video: rvVideo and tvEmpty, looked up with findViewById on the root. The same is being done for VideoMusicActivity, VideoRotateActivity and a fragment binding, so all of these screens follow one convention. I could have kept `ug` and added comments, but comments drift. Named fields make the compiler check the mapping.

The logic itself stays as it is: the same layout manager and adapter, the same item click listener, and visibility toggled on `paths.isEmpty()`. I still need to check that BaseAc builds or accepts this binding type, since it is a plain class and not a generated ViewDataBinding. I also need to check that R.id.rvVideo and R.id.tvEmpty exist in the layout, or findViewById returns null. A test should open the screen with no videos and confirm the empty label shows. With videos present, the list should fill, the label should be gone, and tapping an item should still open the editor.